The giveaways page never gets a URL from the environment. The launcher stores the server URLs, API key and chat app code in prefs, but not the giveaways address, so that page can't follow whichever server the build targets. It should come from the same per-environment configuration as everything else.

EnvActivity's load methods write the environment values into prefs through PreferencesManager: PREF_URL_TLA, PREF_URL_ONBOARDING, PREF_APP_CODE_CHATBOT and the mockServer flag. They work on an instance that was never started and use only the application context. Nothing there stores the giveaways page URL. Whatever builds the giveaways address after the autologin probably falls back to a fixed host. The test currently expects a fixed promos address, so the WebView ends up off the mock server.

I'll have the same method also write URL_TO_GIVEAWAYS from a string resource, env_url_giveaways. Unlike urlTla or chatbotCode, that value doesn't arrive as a parameter. A single resource per build flavour is enough, and it avoids touching every caller's signature. The class comment should list the giveaways page among the stored variables. I still need to check that the reader uses the URL_TO_GIVEAWAYS key and that each environment defines the resource. The mock one should point at the server's easypromos/sorteos path. The test should pin the loaded URL to the server base plus easypromos/sorteos?lt= with the issued token. It should also check that the page answers 200 for that token and 401 for a different one.